The code depends on sun.misc.Cache, an internal JDK class that newer Java releases no longer provide, so the project stops compiling on current JDKs. The nested cache and the mining-result cache need to run on a standard, supported collection type so the build works again.

Right now DatabaseCacheTriple types its third value as sun.misc.Cache. That type shows up in the generic parameter of Triple, in the constructor, in the getThird override, in getCache and in setCache. sun.misc.Cache is an internal JDK class that newer JDKs do not ship. That breaks this class. It also breaks the project's own Cache class, which extends it, and DenseTileGrouper, which imports it directly. sun.misc.Cache was itself a Dictionary-style keyed store. The closest standard type is java.util.Hashtable: it is synchronized, rejects null keys and values, and has put, get and remove. A HashMap would drop the synchronization and accept nulls, and that change in behavior is not what I want here.

In this class I swap the type everywhere it appears and leave the logic alone. setCache still replaces the reference without copying the old entries, as its comment says. The same swap has to happen in the Cache superclass and in DenseTileGrouper. I still need to check any other callers that pass or receive these values. A test should build a DatabaseCacheTriple with a Hashtable and confirm that getThird and getCache return that same instance. It should also check that after setCache the entries from the old cache are no longer visible.